In AlarmUtils, the value read for the next day's fajr time is the same as today's fajr time. So any decision that compares against "next fajr" works from the wrong time. It should read the stored next-fajr value so that scheduling after isha picks the correct upcoming dawn.

In the block that loads the previous run's stored times, before the puttimesalat calls overwrite them, time_fajer_next_long is filled by calling get_save_time_long_fajer(context). That is the same getter used for time_fajer_long. The two variables are therefore always equal, and any branch that expects the next day's fajr probably compares against today's instead. The likely result is wrong or repeated fajr alarms late in the day. I will read it through the generic get_save_time_long(context, "fajer_next") so it reads its own key.

I still need to check that "fajer_next" is the exact key used wherever the next-day fajr time is saved. If that key has never been written, the getter's default comes back, and I need to confirm the branch chain handles that default on first run. A test should store different values for today's fajr and next fajr and assert that time_fajer_next_long reflects the latter.